Parts of the notification code are hard to read because several calls use opaque short names instead of the real API names. The first intent added to the back stack goes through a call named `c`, and the expanded-text style is written as `NotificationCompat.c_2().h(...)`. These calls should use the proper Android names. Nothing about how notifications behave should change.

Right now `OrderStatusNotification` builds its content intent as `TaskStackBuilder.create(context).c(mainIntent).c(historyIntent)` and then calls `getPendingIntent(0, ...)`. On Android 12 (S) and later it passes `FLAG_MUTABLE`, and on older versions `FLAG_ONE_SHOT`. The builder chain sets its style with `.w(new NotificationCompat.c_2().h(contentText))`. The names `c`, `c_2` and `h` don't say what they do. The comment and the arguments make clear that these are the task stack's add-next-intent call and a big-text style holding `contentText`. I'm renaming the main-intent call to `addNextIntent` in both branches. I'm writing the style as `BigTextStyle().bigText(contentText)`. `OrderReviewNotification` gets the same style fix, and `QrScanLauncher` gets the same kind of renaming for its imports, its rx types and `Result.getText()`.

I'm keeping this to renames on purpose. The request code, the mutability flags, the SDK check and the other builder calls (`u`, `h`, `k` and so on) all stay as they are. The second `.c(historyIntent)` and those single-letter builder methods are also left for now. They still need a look to confirm what they map to, so I won't guess. A test should check that tapping the notification still opens the main screen with the history screen on top. It should also check that the expanded notification shows the full `contentText` on both SDK branches.